When ERP LN returns a failed DLL result whose MESSAGES block is indented or pretty-printed, handling the result breaks instead of reporting the messages. Every MESSAGE should be collected into the error, however whitespace is laid out between them, so users see why the call failed.

In DllExecutor, the first MESSAGE is found with XmlUtil.getFirstChildElement, which already skips non-element children. Each later one comes from getNextSibling cast straight to Element. A comment even warns that MESSAGES must hold only element children with no whitespace between them. With indented XML the next sibling is a whitespace text node, so the cast throws a ClassCastException. The ERROR_MESSAGE text built for the failure never reaches the caller.

The fix is to walk siblings and skip anything that is not an Element, stopping at null. That matches what getFirstChildElement does for the first child. I also update the comment to say that only element children count as messages. Text or comments between messages are ignored, and trailing whitespace after the last MESSAGE gives null and ends the loop. A test should send an indented RESULT FALSE response holding a WARNING and an ERROR message. It should assert that the thrown DataIntegritySynchronizationException message ends with both messages in document order.